Several teacher screens and a dialog each hard-code their WebView's mixed-content mode to always allow. The policy is therefore scattered and easy to let drift. I want every one of these web views to take the mode from one shared place, so it can be decided and changed once for the whole app.

Right now this activity sets `MIXED_CONTENT_ALWAYS_ALLOW` on `mWb_view` inside a `Build.VERSION.SDK_INT > 21` guard. The comment explains that the strict comparison leaves API 21 on the default. `JSDialog` and `TeacTestEdtActivity` repeat the same literal, the latter with a `> LOLLIPOP` guard. I will route all three through a static `MiaWebView.mixedContentMode()`. I prefer that to switching these fields to a `MiaWebView` subclass, because the views are probably declared as plain WebViews in layouts, and changing their type would spread into XML and casts.

I am keeping each call site's version guard exactly as it is, so API 21 behaviour does not change. The helper must return a valid `WebSettings` mixed-content constant. After the edit the `WebSettings` import here may be unused, which still needs a look. A test should check that, above API 21, each screen's settings report whatever the helper returns.